When a server request in the fees screen comes back with missing or empty data, the app is meant to tell the user with a short "no data found" or "no checksum data found" toast. Instead, that path can crash the app or fail to show anything, because the toast is shown from the background code that handles the network response. The same problem shows up across many other list and report screens. The fees screen should show these messages reliably, without crashing, whichever response branch is hit. This matters most on the payment and checksum flow, where users need clear feedback.

In FeesActivity, several blocks parse a JSON response and call Toast.makeText(...).show() on their empty-data branches. Some sit in code that ends with "return text;", and others sit inside a try/catch after a success check. These branches build the response string and pick out values such as "str" from jsondata. They probably run off the main thread, in AsyncTask doInBackground or something like it, so the toast is created on a thread with no Looper. That normally throws a RuntimeException. In some blocks a surrounding catch then swallows it, and the user sees nothing at all. Either way the feedback never arrives.

The fix I want is the smallest one: leave each Toast call as it is, with the same context and text, and post it to the UI thread through runOnUiThread. For the blocks that belong to FeesActivity, whether they use the globals context or FeesActivity.this, the plain outer runOnUiThread works. One block, around the second checksum request, only has a variable named context. There I cast it with ((Activity) context).runOnUiThread. That cast assumes context really is an Activity, which I still need to confirm at the place that inner class is built. If it were ever an application context, the cast would fail. Because context is used inside an anonymous Runnable, it also has to be final or effectively final, which I need to check.

I could move these messages into onPostExecute by passing back a status. That would be cleaner, but it changes what doInBackground returns, and callers rely on text and str. Wrapping each toast keeps the control flow exactly as it is: the method still returns text, and str stays unset on the failure paths. The same change has to go into the other screens that show toasts from background code, such as TeacherClassesList, HolidayAssignment, ClubListActivity, NotificationList, and the CBSE activities, so their empty-data branches behave the same way.

A test should make each request return an empty or missing-key response and check two things: the matching message appears on screen without a crash, and the background method still returns normally. The checksum path deserves its own case where the data object exists but lacks the checksum fields, so that "no checksum data found" is the message shown.